When the server returns a new-message response body that is malformed JSON, the message list request fails with an uncaught parse error instead of reporting failure to the listener. A non-array body already reports "No data". Malformed text should be handled the same way, so callers always get a Failed callback rather than an exception.

In NewMessageImpl, the response handler parses the body with JsonParser, then calls getAsJsonArray and loops over the elements. The only catch is for IllegalStateException, which covers a well-formed body that is not an array and reports Failed("No data"). The comment in that block admits that a JsonSyntaxException from malformed text is not caught. So a truncated or garbage body escapes the handler, and onGetListListener never hears about it.

I plan to add a second catch for JsonParseException that prints the stack trace and calls Failed("No data"), the same as the existing branch. I'm catching the broader JsonParseException instead of only JsonSyntaxException because it is probably the parent type of Gson's parse errors, and the conversion of each element to NewMessage with Gson can probably throw it too. That takes a new import and a corrected comment. I'm leaving the message text as it is, so callers see no difference from the non-array case. A test should feed a malformed body and a non-array body, check that both produce Failed("No data"), and check that a valid array still reaches Success.